In the day view, a calendar configuration whose start attribute is set to "None" still has that attribute added to the query selects, and the query still runs. That can fail or produce meaningless results. When either the start or the due attribute is "None", the day view should skip that query cleanly instead.

In the `flag` branch of `Day`, the code always adds `MyCalendarUtil.addAttributeSelect(strStartAttribute)` to `slSelect`, even when the start attribute is the "None" sentinel. It then builds `strWhereClause` from both attributes and calls `getQueryResult` only when `strDueAttribute` is not "None". The due attribute is already guarded, but the start attribute is not. So a "None" start produces a bogus select and an active-day where clause built on a nonexistent attribute, and that query still reaches `getQueryResult`.

I'll wrap the select addition in the same "None" check the due attribute uses, and require both attributes to be non-"None" before querying. `mlTempResult` then stays an empty `MapList`, which the rest of the loop presumably already tolerates, as it does for a "None" due. The where clause is still computed with the "None" values, but it goes unused in that case. I'd like `createWhereActiveClause` checked to confirm it doesn't fail on such input. A test should cover a start of "None" with a valid due, and the reverse, and expect no query and no select entry for "None".